The medical summary screen builds its own Room connection to "app_database" instead of sharing the app's database. With two live connections to one file, tests that reset or hold the shared database can't control this screen. It also logs the whole patient record, including identity number, phone and name. It should use the app's single database and log only the patient's app id.

Right now MedicalSummuryActivity calls Room.databaseBuilder with AppDatabase and the name "app_database" in onCreate, so every visit to the screen opens a fresh connection to the same file that the rest of the app reaches through AppDatabase.getDatabase. That duplicates the connection and sidesteps whatever the shared accessor coordinates. The fragments already go through getDatabase, and the test suite now resets the database and synchronizes on AppDatabase, so this screen should take the same path. I'll replace the builder with AppDatabase.getDatabase(applicationContext) and drop the Room import. Which visits get listed stays tied to "app_database", but I still need to confirm that getDatabase builds under that same name.

Separately, the log line prints the entire deserialized Patientlist. PatientAdapter is being changed to log only appIncrementId, so I'll do the same here. content is still parsed from the extra the same way as before. A test should open this activity while the database is held, check that it works against the shared instance, and confirm that ShadowLog records only the app id and no personal fields.